On the home video list, if a tab is tapped while offline and the user then taps retry once back online, the tab strip comes back with repeated categories and the selection is wrong. After a retry, each category should appear once, with exactly one tab selected and the grid filled again.

Today, when VideoListFragment loads categories, it builds `videoSub` by calling `addAll(hotVideoSub)` and then adds the filtered sub-categories. It never empties the list first. The first load is fine. But the retry button (`R.id.bbwerss`) probably runs the same category load again, which appends a second copy of every tab onto the existing list. That would explain both symptoms: the tab count grows, and more than one entry can carry `isSelected`. The simplest fix is to call `videoSub.clear()` right before the `addAll`, so every load rebuilds the list from scratch. I prefer that to deduplicating by id, because the list is meant to mirror one response. I still need to check whether anything else keeps stale references to the old entries.

I'll extend the existing tab test. It already checks that tapping the second tab selects it and loads "318602-40". Next, it goes offline with `setOnline`, taps the third tab, goes back online and taps retry. It then waits until the grid's first item is "318601-40", and asserts there are 6 tabs with exactly one selected.